The playback activity has some small cleanliness problems. Several statements end in a stray double semicolon: the realback_mute field declaration, its findViewById assignment, and the AVFileSetSpeed call in the speed handler. The snapshot filename code also turns the calendar year into a string and then parses it straight back into an integer for formatting, unlike the month, day and time fields next to it. I want this tidied so the code reads cleanly and consistently. Behaviour must not change: same speed handling, same snapshot paths and timestamp format.

The activity declares and binds realback_mute with a trailing ";;", and the fast-forward branch calls mAVStream.AVFileSetSpeed(mhFileDecoder, mSpeed) with one too. Java accepts these extra semicolons as empty statements or empty members, so they do nothing at runtime. They are still noise, and they look like editing slips that make a reader wonder whether something was dropped there.

In the snapshot path builder, nYears is built as Integer.toString(calendar.get(Calendar.YEAR)) and then passed back through Integer.parseInt for the "%04d%02d%02d%02d%02d%02d" format. The month, day, hour, minute and second are plain ints taken from the Calendar. The round trip through a string gains nothing. The fix is to store the year as an int like its neighbours and pass it to String.format directly.

I could instead change the format to use %s for the year. I'm not doing that, because %04d zero-pads while %s would not. Keeping it an int keeps the format string exactly as it is. I should check that nYears is not used as a String anywhere else in that method, for example when concatenating the path. If it is, that spot needs String.valueOf or a similar fix. The existing comment says two captures in the same second share a path. That stays true, since the timestamp output does not change.

None of this should change behaviour. For a test, capturing a snapshot should still produce a name in the form yyyyMMddHHmmss followed by "0.bmp" under snapshot/realplayback/. It should still return an empty list when there is no stream and null when there is no decoder. The speed control should still update mRealbackSpeed with the "%dX" text and apply the speed. Compiling cleanly, with no other references to nYears breaking, is the main check.